The voice assistant list screen sets up its title bar through methods with unclear, unreadable names, so the code is hard to read and maintain. It should use the title bar library's normal readable API to set the title "语音助手" and handle left, title and right clicks, keeping the current behaviour.

Right now `VoiceListFragment` sets the title "语音助手" by calling an oddly named method on `mDatabind.titleBar.titleBar`. It then registers an anonymous `OnTitleBarListener` whose three overrides also have unclear names. One of them finishes the activity, and the other two do nothing. No one reading this can tell which callback is the back button. The fix is to call `setTitle` and override `onLeftClick`, `onTitleClick` and `onRightClick`. These are the readable names the title bar API should expose.

This only works if the library in the build really declares these names. Since other files change as well, I probably need to check that the title bar dependency or its interface declarations now give `setTitle` and those listener methods. If they don't, the overrides won't compile. The behaviour has to stay the same: tapping left finishes the activity, and tapping the title or the right side does nothing. A simple UI check should confirm the title text and that tapping the left button closes the screen.